The footer's reported index goes stale when the offer list is reshuffled while an offer is on screen. It should say where the offer actually showing in the footer now sits in the list, plus one. That way callers and tests can tell which offer is displayed.

Right now getHp1 returns the stored hp1 counter. The footer loop renders offerList at hp1 via FooterUtil.renderFooter and then sleeps. If the offers are reshuffled in between, probably at the end of a pass, that counter no longer marks the offer the footer is displaying. Anything that reads getHp1 to find the visible offer gets the wrong one.

I'd rather remember the offer itself than try to fix up the index when a reshuffle happens. The reshuffle code would have to know about this manager, and the offer object stays meaningful whatever the order. So I keep a shownOffer reference, set only when hp1 < offerList.size() so a past-the-end index can't throw. getHp1 then returns indexOf(shownOffer) + 1. Before anything is shown, indexOf gives -1, so the result is 0, and the javadoc has to say that. If the offer has left the list, the result is also 0. The test should wait until the pie is showing and a reshuffle has put the other offer first.